SocketClient is written against socket types and calls with unclear names (o_2, b_2.a, a_3, socket.c, socket.a, a_2.a(new q(socket))), so nobody can tell what it does or safely maintain it. I want it expressed through the socket library's own public client API, with the same behaviour: handlers attached before connecting, channels registered on connect, incoming messages forwarded, serialised payloads emitted, and connection state reported. This is part of a wider cleanup of similar code.

Today the constructor builds the socket with b_2.a(url). It attaches a "connect" handler that calls registerChannels(channels) and a "message" handler that forwards args to onMessage, both as a_3 listeners overriding a(). It then starts the connection through a_2.a(new q(socket)), which is unclear. Sending goes through socket.a(eventName, payload), but only when JsonUtils.toJson returns non-null. isConnected reads a bare field c and returns false when socket is null. I can only guess what these names mean, which is the problem. The other files in this sweep are moving to named Rx and AsyncHttpClient types in the same way, so I'll use the socket.io client's public types: IO.socket for creation, Socket.on with Emitter.Listener.call for handlers, connect() to start, emit for sending, and connected() for state. This is better than wrapping the opaque calls in a named helper. The structure stays as it is.

I keep what matters: both handlers are registered before connect(), so the first connect and message events are not missed. Setup exceptions are still swallowed, so the constructor always completes. A null payload is still dropped. A null socket still reports not connected. The public socket field changes type, so any code that reads it needs a look. The old connect path may have done something more than a plain connect; I should confirm connect() matches it. Tests should pin down that a connect event calls registerChannels with the current channels, that message args reach onMessage unchanged, that a null payload is never emitted, and that isConnected is false with no socket.